The Robolectric job tests carry comments tagged with codes such as J55-J56, J57, J40-J47b and J30. These codes are labels from some outside numbering that a reader of the test code cannot look up. They make the comments harder to read and will go stale if that numbering changes. The comments should describe only what each test or step checks, with no opaque job codes.

In PlanJobsTest the class Javadoc begins with "J55-J56:" and later says "J57:" for the weekly summary. Two inline comments also open with "J56:" and "J57:": one before the list and edit step, one before the Message tab summary check. The prose after each code already says what is being exercised: the weekly plan is created from the Work tab, listed, edited and deleted, and the summary shows the step lisi signed. So the codes add nothing a reader can act on. I'll drop the prefixes and capitalise the first word so each comment reads as a plain sentence. I won't reword the descriptions or invent new names in place of the codes, because any new naming would need upkeep of its own.

ApplicationJobsTest gets the same cleanup for its "J40-J47b" Javadoc and "J30" handler-picker comment. Other test files probably carry the same kind of tags, so I should grep the test sources for remaining "J" plus digit prefixes and clean them too. Nothing executable changes. The test bodies, awaits and assertions stay as they are, so no new test is needed. The existing suite should simply still pass.